The document receiver still refers to the session-builder, login-info and document-entry types, which the rest of the app no longer uses. Login handling and the dialogs have moved to other types. The receiver needs to use the same types so it builds and stays consistent. Secret files must still be recorded against the current login when a download completes.

When a pending download finishes, the receiver looks up the entry with documentManager.findEntryById and saves the document list. If the document is secret, it builds a SessionBuilder, loads the login info, and writes loginInfo.date into the secret-files SharedPreferences, keyed by filename.getPath(). Other classes such as LoginDialogView, NetworkRetryTask and ScreenMenuManager now work with LoginManager and ReceiverInfo. So this class should follow: the document variable becomes DocumentItem, and the login objects become LoginManager and ReceiverInfo. A compatibility wrapper around the old names would only keep two vocabularies alive, so I am not adding one.

I am assuming the new login type offers a guid rather than a date, so the stored value becomes loginInfo.guid. That changes what the secret-files entries mean. Any code that reads those entries and compares them to the current login still needs a look. The comment above the write still says the value is the login date and should be corrected. I also want to check whether loadLoginInfo can return null before I dereference it. A test should pin that a secret download stores the guid under the file's path, and that a non-secret download writes nothing to that preference file.